In the recommendation feed, when an item's add time can't be parsed as "yyyy-MM-dd HH:mm:ss", the row stops binding partway through. For news items and the other feed type, that means the follow button, praise icon, counts and click listeners are never set. On a recycled view this shows stale state from another item and leaves taps dead or acting on the wrong entry. A bad timestamp should cost only the time label. Everything else in the row should bind normally. Separately, the fourth image in the "imgone" group isn't cleared when a row is reset, so old images can linger.

In bindView, the news branch and the branch that shows recommenditem_address both parse getFeed().getAddtime() with DateUtils.parse. Each returns from the method when the result is null. The comments there even say so: the early return skips the follow state, praise icon, counts and click listeners. Because this is an adapter with recycled holders, skipping those bindings is worse than leaving them blank. The views keep whatever the previous item put there, including click listeners that probably close over an old position. A malformed timestamp from the server should not spread that far.

The narrowest fix is to flip each guard to `if (addTime != null)` and wrap only the time calculation and label setting in it. That covers the truncated hour count n and its choice between a month/day label and DateUtils.formatTimeAgo. Execution then falls through to the follow, praise and listener code whatever the parse result. I'd rather not substitute a fallback Date such as now or epoch, because that would show a misleading "just now" or an old date. Restructuring the branches into separate helper methods would also work, but it's a larger change than this needs. I'll rewrite the comments to describe the new behaviour. The existing comments on the truncated-hours arithmetic stay accurate and remain unchanged.

One edge case remains. When the parse fails, recommenditem_time or recommenditem_time1 isn't written at all, so a recycled row could still show a stale time string. That's a smaller leak than before, but it's worth checking whether the reset path already clears those text views. If it doesn't, they should probably get an empty string. While I'm in the reset block, I'll also add the missing fragment.clearImage call for recommenditem_imgone4. Its siblings imgone1–3 and the imgtwo views are already cleared there, so a four-image row can't inherit an old bitmap. The nesting adds one closing brace in each branch. I need to place it so the outer if/else chain for item types still closes correctly.

Tests should bind a news item and an address-type item whose addtime is unparsable, such as an empty or garbage string. They should assert that the praise image resource, the follow button text and colour, and the counts are set, and that the click listeners fire for that position. A second check should bind a valid time just under and just over the 13-hour mark. It should confirm the label still switches between relative time and month/day as before. A reset test should confirm that imgone4 is cleared.